Several shared classes have moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. This file still imports them from the old locations, so it no longer compiles against the relocated modules. Point the imports at the new packages so the counter/rank-setting module builds again. Its behaviour must not change.

This activity imports `Seat`, `ZmBindVo`, `SafeUtils`, `SerializeToFlatByte`, `StringUtils`, `Area` and `HelpVO` from `phone.rest.zmsoft.*`. Those types now live under `phone.rest.elnolin.*`, in the base, counterranksetting vo, tdfutilsmodule, tempbase and template packages. The stale paths break compilation. The move is not wholesale, though. `QuickApplication`, `ToastUtil`, the module's `R`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their `zmsoft` paths, and the sibling files leave those same kinds of classes alone. So I can't run a blanket search-and-replace on the prefix. I have to retarget each import one by one, to wherever its class actually lives now.

Only import lines change, not code. The sibling activities in this module need the same per-class treatment. For example, `BaseViewHolder` stays put while `CommonAdapter` moves, and `ActionUtils` stays under `zmsoft` while `TemplateConstants` moves. Other files that aren't open probably reference these classes too and still need a look. The check that matters is a clean build of the module, with no unresolved symbols and no wrong-class ambiguity. A quick launch of the screen would confirm nothing changed at runtime.